The bank logo target still extends an old image-loading base class and overrides callbacks with unclear short names (`a`, `b`). Since the project is moving to Glide 4's public API, those overrides no longer match anything. The target should work with Glide 4: when the logo arrives, show it and hide the bank name. When loading fails, keep the name visible and do not crash.

Right now `BankLogoTarget` extends a base class with an unclear name, `g.b.a.q.g.d_2`. Its success override is `a(resource, animation)`, which calls super, puts the drawable on `logoView.logoImage`, and hides the name only once the image has arrived. Its failure override is `b(exc, drawable)`, and it throws whenever the exception or the error drawable is null. The adapter side is already moving to `Glide.with(...).load(...)`, with `RequestListener`, `DataSource` and `GlideException`, so this target has to follow. I'll extend `DrawableImageViewTarget` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The success body stays the same: it calls super and then swaps the name for the logo.

The failure path needs more care. Glide 4's `onLoadFailed(Drawable)` passes no exception, and the error drawable is null when neither an error image nor a placeholder is configured. I can't carry the null checks over, because they would throw on an ordinary failure. I'll leave the method empty, so a failure just keeps the bank name visible. Callers that build this target probably still need a look, to confirm they pass the holder and `ImageView` as the constructor expects. A test should pin down two things. A successful load shows the logo and hides the name. A failure with a null drawable does not throw and leaves the name visible.